ShotGatherExport no longer builds against the current RefractionContext and delay-model API, which other classes such as TraceRadiusSelector, MuteExportAction and GeometryTable are moving to as well. It still uses the old context accessor and the old per-layer field name on the delay models. Separately, its lookup-string initialisation walks an empty encoded string with an unbounded loop, so loading the string table fails at runtime and leaves unset entries. The export should compile and start cleanly.

Right now ShotGatherExport gets its context through RefractionContext.current(), and it fills delayModelA and delayModelB through a depths array before calling computeDelay(1) and computeDelay(2). The shared API has moved on. The context is now reached through getInstance(), and the delay model stores per-layer values in thicknesses, next to velocities and layerCount, as MuteExportAction uses them. The values I write stay the same: endZ or startZ minus elevationDatum for the first layer, and elevationDatum minus depthLimit for the second. So this is only a rename, and the delay math does not change. I won't add a compatibility shim on RefractionContext for current(). Other callers are migrating to getInstance() too, so one accessor keeps things consistent.

The strings2 helper allocates 29 slots and then runs while (true) over encodedString, which is the empty string. The first call to substring(pos2, pos2 + divisor) probably throws, and even without that, the slots stay null. I'm guarding the loop with !encodedString.isEmpty() and pre-filling the array with "". That way strings2 returns a complete array of empty strings, which matches the pattern in TraceRadiusSelector and the ConflictTabs classes. Lookups such as column_indexOfColumn(lookupStrings[4]) then get "" instead of null, and what that means for column resolution still needs checking. A test should check that the class initialises without an exception, that strings2 returns 29 non-null entries, and that the delay models accept the thickness values.